Pasting a formula into the formula bar fails when a cell reference sits at the very start or very end of the pasted text, because the neighbour checks read past the content's bounds. Separately, when the last span lies before the selection, the cursor-offset calculation takes the wrong branch. References at the edges should be recognised, and the cursor position should be computed correctly.

When a reference is found in the pasted content, the code checks the character before it at s - 1 and the character after it at e with UtilPreview.rangeFilter. The comment itself notes that e may equal the content length, and s can be 0 when the reference opens the text. Either case makes charAt go out of range instead of treating the text boundary as a valid delimiter. I will treat s == 0 and e >= content.length() as passing their side of the check, keeping rangeFilter for real neighbours. The $-stripping and range validation that follow stay as they are.

In the cursor-offset loop, the else-if branch meant for "last span ends before the selection" compares newstart against i, the running offset, when it should compare against selectionStart. I will compare newstart <= selectionStart so a span starting at or before the selection counts its whole text length minus one. Tests should paste references at position 0 and at the end, and a single-reference paste. They should also place the cursor right at and after a span's start to confirm the computed index.